Three bugs affect the server window's player and item actions. With nobody online, the give action can fail instead of reporting that no players are on the server. The grenade potion prefix is not removed properly from typed item names. Entering a numeric item id gives nothing at all. All three should work so teachers can hand out items reliably.

Today the no-players check tests whether the first entry of the array from `eduGetPlayerAliasList()` is an empty string. If the array comes back empty, reading `playerlist[0]` fails before the "serverGui.noPlayersOnServer" message can appear. I'll test `playerlist.length == 0` instead. Other callers of that alias list may rely on the old empty-first-entry convention, so they still need a look. For names, the grenade branch translates the key "potion.prefix.grenade " with a trailing space. That is not the prefix key the `startsWith` test uses. The fix is to translate the real key, lowercase it, and append the space, so the prefix and its separator get stripped.

When the input is a number, the outer branch currently does nothing after parsing. I'll add an else branch that calls `give(cmd, Integer.toString(itemToGiveID))`. Before that it must reset `EduGiveHelper.isSubItem` to false, so a sub-item flag left from an earlier name lookup cannot leak into the id case. Tests should cover three things: the no-players message with an empty list, a grenade name resolving to its item, and an id giving the item after a prior sub-item lookup. The test base can now start the server with the window.